The battery poll refreshes the battery bars from a background thread rather than the UI thread, so the bars' colours and the low-battery blink are changed off the main thread. Bar updates from the poll should always happen on the UI thread. The device-link test should also check a low battery seen at startup: the bars must visibly blink while the 30-second poll keeps running, and must still recolour correctly on later reads.

Right now `BatteryUpdater.run()` saves the level to prefs and then calls `activity.updateBatteryBars()` directly. That update is probably reached from the scheduled poll behind `usbPollFuture`, so view colours and the fade animation are touched off the main thread. I will wrap the call in `activity.runOnUiThread(activity::updateBatteryBars)` rather than adding a Handler. When `run()` is already on the main thread, as when the test calls `new BatteryUpdater(activity).run()`, `runOnUiThread` runs the update at once. That keeps the assertions that follow each such call straightforward. From the background poll, the update is posted to the main looper instead. Only the bars call moves. The prefs write stays where it is.

The test's final check that `batteryViewLayout.getAnimation()` is not null says little. I will start the test with level 1 instead. Then `fadeAnimation` has started with duration 250 and repeat count 240, the poll future is not done, and exactly two "?a" frames have gone out. After that, levels 2 and 5 check the bar colours and the stored "battery" value. `assertNotEquals` is then unused and its import goes. Because one snackbar replaces another only once the first has slid out, the shared `snackbar` helper in `Harness` needs more than a plain `idle()`. It should advance the main looper by 500 ms so that a snackbar replacing an earlier one has time to appear once the first has slid out. Other snackbar tests are worth a look to be sure they still read the right text.